In getWallpapersByTypeId, two names make the code harder to read. The local that holds the page count parsed from the response is called dwPages, which doesn't say it carries the server's "totalPages" value. Inside the upsert loop, the lambda parameter on dyWallpapersDao() is named database, which shadows the outer database and hides that it is really the DAO. I'd like both renamed so the code reads plainly. Behaviour, return values and logging must stay exactly the same.

Right now getWallpapersByTypeId declares dwPages as 1 and returns it in the early-exit Pair when the response is unsuccessful. After a successful call it sets dwPages with optInt("totalPages", 1). It returns the value again with the filtered list of wallpapers whose status is 1. The name dwPages is unclear; the value is just the JSON "totalPages" field. Naming the local totalPages makes the link obvious at every use: the declaration, the error return, the parse, and the final return.

The second problem is worse. The code calls database.dyWallpapersDao().let { database -> ... } and then database.upsert(item) inside the lambda. The lambda parameter shadows the outer database, so a reader has to stop and work out that upsert runs on the DAO. Renaming the parameter to dao removes the shadowing, and the call becomes dao.upsert(item). I'm keeping the let block instead of lifting the DAO into a val. That keeps the edit small and leaves the loop body untouched: upsert, the downloaded and liked lookups through DyLocalPrefRepository, and the rest.

Both changes are pure renames inside one function. There are no signature changes, so no callers need updating. I need to rename every occurrence of dwPages, or it won't compile. The compiler will catch any missed one, since the old name will no longer exist. Existing tests for this function should pass unchanged. The things worth checking are that a missing "totalPages" still comes back as 1, an unsuccessful response still returns an empty list with 1, and only status-1 entries are returned while every parsed entry is still upserted.